The node-versus-line check in the network shapefile exporter tests the geometry type against a bare literal 1. Readers have to rely on a comment to know that 1 means a point geometry. Make the two point checks say what they mean, with no change in behaviour.

In NetworkShapefileExporter, when fields are built for an output class, the code compares the incoming type against the literal 1 in two places. The first picks the first node layer as the field source, and otherwise the first line layer. The second adds an angle field to node classes when no existing field was found (isFind is false). The comment above the first check already explains that callers pass an esriGeometryType and that 1 is esriGeometryPoint. So the literal works, but it is a magic number that the comment has to decode, and the two checks could drift apart.

I'll compare against esriGeometryType.esriGeometryPoint in both places instead of adding a local constant, because the enum's own named constant is what the comment refers to. Its value should be 1, but I still need to confirm that esriGeometryType is imported or resolvable in this file. Behaviour should be identical, so existing exports of node and line classes are the check: node classes still get the angle field, and line classes don't.